When the thermostat is in a single-setpoint mode (cooling only or heating only), dragging the active setpoint on the climate gauge still applies the deadband. It shoves the unused setpoint around and publishes it as a change. Deadband enforcement should only apply in a mode that uses both setpoints.

Right now, moving the cooling indicator computes the gap to indicators[1]. If that gap is below deadband, it lowers heating by the shortfall and calls publishHeatingIndicator. Moving the heating indicator does the mirror image: it raises cooling and publishes it. Neither path checks which indicators the current mode actually uses. So in a cool-only mode, a heating value that holds no setpoint of the thermostat's gets altered and reported.

activeIndicators already tells me which indices are live. I'll gate each push on the other index being in that set: 1 for the cooling path, 0 for the heating path. The indicator being dragged still updates either way. I'll also update the comments to say the push happens only when both are in use. A test should cover both directions. In a single-setpoint mode, dragging within the deadband must leave the other value unchanged and publish nothing for it. In a mode that uses both, the existing push behaviour must still happen.